The ringer-mode helper in RingerUtils is named getRingerMode2, and that trailing "2" suggests an older or alternate variant even though no other version exists. Give it a plain, clear name so callers aren't confused.

Right now RingerUtils exposes a static getRingerMode2 that queries AudioManager through MainApplication.getAppContext() on every call, with no caching. It returns 0 for silent, 1 for vibrate and 2 for normal. isNormalMode and isVibrateMode call it and store the value in a local variable that is also named ringerMode2. Nothing suggests a "version 1" exists, so the suffix is just noise. I'll rename the method to getRingerMode and rename the locals to match. I'm not adding a deprecated alias, because the goal is one clear name and not two.

Behaviour stays identical, since only names change. The rename is source-breaking, though. Any other class calling RingerUtils.getRingerMode2 still needs a look and has to be updated, or the build fails. A test can check that getRingerMode returns the current AudioManager ringer mode and that isNormalMode and isVibrateMode agree with it for each mode.